The datasource management tests run against an empty in-memory Derby database. Because of this, nothing that depends on real tables and rows can be exercised, such as browsing or sampling a configured datasource. The fixture needs a small known table with data so those paths get test coverage.

In ManageDatasourcesTest, setup opens "jdbc:derby:memory:dsform;create=true" only to create the in-memory database and then closes the connection right away. The database is reachable, but it has no schema. Any test that configures a datasource and then asks it for tables, columns or rows gets nothing back. That is probably why the new datasource behaviour in the other files cannot be checked here. I am keeping the same URL and the same place in setup, before SurveyorDataLayer starts, and using try-with-resources so the connection still closes. While it is open I create a samples table with host, ts and cpu columns and insert one row: 'web1', current_timestamp, 1.

Setup runs before the data layer starts, so the table already exists when anything reads from it. The row's timestamp is current_timestamp, so tests should assert on the host and the cpu value, not on an exact time. Tests should pin down that samples and its three columns are discovered and that exactly one row comes back. If setup runs once per test method, a second create table would probably fail against the same in-memory database, so I need to check whether setup runs once per class or per test.